Downloading from the resolution dialog always shows "Downloading video! Please wait for a moment!", even when the download never starts. Users get no sign that anything went wrong. A video whose link contains none of ".mp4", ".3gp" or ".avi" also gets no file name of its own, so its download probably fails or lands in the wrong place. The app should save such videos as mp4 and say "Download failed!" when the download cannot be queued. Back on the main screen should still step through web history or show the quit dialog, with the main screen owning that behaviour itself.

Today MainActivity.onKeyDown handles KEYCODE_BACK by calling webVideoView.goBack() when there is history, or showQuitDialog() otherwise. It then falls through to super.onKeyDown. What keeps the activity from finishing is the override in DBFragmentActivity, which returns true for back. I want that base-class override gone, so any subclass other than MainActivity probably gets normal back handling. Once it is gone, the fall-through reaches FragmentActivity's default, which would track the key and finish the activity on key up, even while the quit dialog is opening. So MainActivity has to return true itself inside the back branch. Both paths then consume the event, and the comment saying super runs in both cases has to be corrected. Other keys still go to super unchanged.

In downloadFB, the extension chain only assigns mFilePath when the URL contains ".mp4", ".3gp" or ".avi". For any other URL, mFilePath keeps whatever it held before: null on first use, or the path from an earlier download. That value then builds the DownloadManager request. The result is probably an exception or a file overwriting an earlier one. I'll add a final else that uses vid_id plus ".mp4", since mp4 is the first choice in the chain and the most likely format. I could instead reject unknown URLs, but that would block videos that play fine and simply lack an extension in the link.

The exception path is the other gap. downloadFB catches everything and prints the stack trace, but returns void. The caller in the resolution dialog shows the "Downloading video!" toast no matter what happens. I'll have downloadFB return a boolean: true right after dm.enqueue(req), false in the catch. The caller then picks between the existing toast and "Download failed!". I prefer a return value to showing the toast inside downloadFB, because the caller already owns the user message. Both calls to showIntertestialAds stay as they are. Any other callers of downloadFB still need a look, but ignoring the result compiles fine.

A test should cover three things. First, back with web history calls goBack, back without history shows the quit dialog, and in neither case does the activity finish. Second, a URL without a known extension gives a destination ending in the id plus ".mp4", while the mp4, 3gp and avi order is kept for URLs that match. Third, an exception thrown while building or queuing the request makes downloadFB return false, and the user sees "Download failed!" instead of the downloading message.